The announcement UI tests never touch the attachment field or the path where an existing announcement's schedule is changed. Someone can break picking an attachment from the gallery, or break saving an edited schedule, and the suite stays green. I want the add-announcement test to pick an image as an attachment, check that its file name shows in the form, and check that it reaches the server with the saved record. I also want a separate test that edits an existing announcement's schedule to daily and confirms the change shows in the list and sticks when the record is reopened.

The existing add-announcement test fills in the form, sets a fixed date through the date dialog, saves, and then checks the list row's cells. It then reopens the row in the edit screen and compares the schedule and start date, and finishes with priority filtering. It never touches rdTvAttachment. No test edits an existing record's schedule. Those two flows, attachment picking and schedule editing, can regress without anything failing.

For the attachment, I want to drive the real UI instead of setting a value directly. I'll click the value text view of the ReportDetailTextView. That probably opens an androidx AlertDialog with a list of sources. I'll pick item 1, which I take to be the gallery, and it should start an activity for result. Robolectric won't return a picture on its own. So I'll write a tiny 8×8 PNG into the activity's external files directory under ".Startup/gallery", wrap it with FileProvider.getUriForFile using the "welratec.startupvts.provider" authority, and feed it back through receiveResult with RESULT_OK. Using a real file and a content URI exercises the app's name-resolution path, not a faked string. I still need to check that the provider's paths config covers that directory, or getUriForFile will throw. I'll write the image with javax.imageio because it's available on the JVM test classpath and avoids needing Bitmap compression under Robolectric.

Two assertions cover this. The field should show "tyre.png" before saving. After saving, the fake server's data should contain "attachment":"tyre.png", which proves the value is actually submitted, not just displayed. I match on a prefix of the JSON value rather than an exact field. The app might append something to the stored name, and I only care that the name starts there.

For editing, I'll add a standalone test that opens the seeded "Submit fuel bills by Friday." record. First it checks that the schedule currently reads fixed_date, so the test fails loudly if the seed data changes. Then it chooses daily and saves. The list row should then show "notification,email", which I expect is the channels cell that a daily schedule reveals or keeps. That expectation needs checking against how the row renders. Reopening the record must show daily, so the change persists rather than only updating the in-memory form.

Imports need tidying: add Intent, FileProvider and File, and move ShadowAlertDialog into the Robolectric import group. The test method already throws Exception, so ImageIO.write's IOException needs no extra handling.